Group notices in a chat render poorly. When a group is created, a participant is added, or someone leaves, the conversation row shows the raw text of that system message. For an add, that text is a bare jid. The row also shows a delivery status whenever the notice counts as sent by me, as if it were an ordinary message. These notices should read as proper sentences with contact names, such as "Group created by you", and should never carry a message status. That way a new group's chat opens with a clear notice and not with internal data.

The row's text comes from one expression today. Payment messages go through PaymentMessageFormatter, and everything else passes message.getText() through y.a. A SystemMessage falls into that second branch, so its stored text is shown as is. For action 12 that text is the added participant's jid. statusView is made visible purely on message.key.fromMe, so a notice I triggered picks up a status line. I'll add a SystemMessage branch after the payment check, and I'll make the status visibility also require that the message is not a SystemMessage.

The wording depends on who acted and on the action. The actor is the sender (remoteResource), unless the message is from me or the sender is my own jid, in which case I treat the actor as "you". Actions 9 and 11 are creation, 12 is an add where the text holds the added jid, and 5 is a leave. For 12 there is an extra case when the added jid is mine, which needs a string along the lines of "added you". Any other action falls back to the plain text, so unknown notices still show something. Names are resolved through ContactNames with the ContactStore contact and the raw jid as fallback, which probably covers unknown contacts. The new strings need entries in the string resources. One thing still needs a look: if I add myself, the action-12 own-jid branch passes a null actor into its format string.

The group-creation test should open Conversation on the new chat and take the first row. It should assert that the text child reads "Group created by you" and that the status child is GONE. That pins down both the wording and the hidden status for a notice sent by me.